The historical-data part of the instrument screen is only checked for its table contents and for the date range it applies. Nothing verifies that the screen actually displays properly. The summary cells ("Lowest", "Highest") could be clipped off the page. The time-frame dialog could lose its title, its kind labels, its Done label, its close icon, or a picker column, and no test would notice. The close button might also fail to dismiss the dialog. I want the existing historical-data test to catch these visual and behavioural regressions.

The test in InstrumentTabsTest waits for the historical_data_table adapter and records the monthly row count. It then opens the range picker through historical_data_picker_block, sets a start date on date_picker_start, and presses dialog_done. Later it reopens the dialog with an invalid range and checks the error text in date_picker_not_valid_date. Along the way it asks only whether the error text is visible, and never whether anything is laid out. A layout change that pushes the summary off screen or leaves the dialog's Done button with zero height would still pass.

I am extending this one test rather than writing a new one, because it already reaches both the loaded table and the picker. Helpers like settle, shownText and withinThePage already exist in the file, so I can lean on them. Right after the table loads, I look inside summary_layout. I settle until a "Lowest" cell is shown and within the page, then assert the same for "Highest". When the picker opens, I settle on dialog_done having a positive height and showing "Done". I look in the window's decor view for the "Choose a time frame" title and the "Monthly" kind. I also check that closeButton, cast to ImageView, has a drawable and a positive width.

Checking the picker columns is awkward. DatePicker's inner views are framework views, so I resolve the "year" id through Resources.getSystem().getIdentifier in the android package and require that view to have a positive width. That needs the Resources and ImageView imports. I will need to see whether that id exists under the Robolectric SDK in use. If it is missing, getIdentifier probably returns 0, findViewById then returns null, and the width check throws rather than failing cleanly.

At the end, after the invalid-range error is asserted, I click closeButton on the reopened dialog and assert it is no longer showing. That pins down that closing dismisses without needing a valid range. Whether the range itself stays as it was is only implied by the comment; this test asserts the dismissal, not the unchanged rows.